The tab screen builds its box, column and row layouts with measure-policy helpers from local utility classes (SurfaceComposable, ColumnFactory, BoxFactory). Their names do not say which layout they serve; BoxFactory, for example, is what produces row policies. Other screens reach the same policies through other local helpers, so there is no single way to do this. The aim is for every screen, this one included, to get its box, column and row measure policies from the Compose foundation layout API. Layout behaviour must not change, and the local helpers should be removable afterwards.

Right now the tab composable gets three kinds of measure policy from local helpers. The outer box policy comes from SurfaceComposable.resolveDefault with top-start alignment and no min-constraint propagation. The main column comes from ColumnFactory.columnMeasurePolicy with a top arrangement and start alignment. Both the header row and the chips row use BoxFactory.rowMeasurePolicy with start arrangement and vertical centering. The helper names don't line up with what they return, since "BoxFactory" hands back a row policy. Other screens have the same issue under different names: BoxMeasurePolicies.create, ColumnMeasurePolicies.create, ColumnLayout.measurePolicy, BoxFactory.create and BoxFactory.measurePolicy. There is one concept spread across many aliases.

My fix is to call androidx.compose.foundation.layout directly. BoxKt.maybeCachedBoxMeasurePolicy replaces the box helper, ColumnKt.columnMeasurePolicy the column one, and RowKt.rowMeasurePolicy the row one. These are the functions the Box, Column and Row inlines use, and they already match the call shape: the box takes alignment and a boolean, and the row and column take arrangement, alignment, composer and a changed-flags int. I'll pass every argument through unchanged. That covers Alignments.TOP_START with false, DimensUtils.TOP and START with 0, and start/centerVertically with 48. Policy selection stays the same. I could instead rename the local helpers to something sensible, but that keeps a redundant layer and the aliases would drift apart again. Going straight to the library gives one source of truth.

There are a few details to watch. The variable types here are IntrinsicMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. I need to confirm that what the library functions return still assigns to those, or widen the declarations to MeasurePolicy as some sibling screens already do. The box call goes through a cached path for common alignments, and that should be equivalent because the cached policies are built the same way. The node setup that follows, covering key hash, locals, materialized modifier, start node and then the setters, is left exactly as it is. The ordering comment still holds.

Beyond this screen, the same swap goes into the roles screen, the camera screen, the select-chat bottom sheet and whatever else uses these aliases. After that, the now-unused imports of SurfaceComposable, ColumnFactory and BoxFactory come out. Once nothing references the helper classes, they can probably be deleted. That needs a project-wide search first, because SurfaceComposable may hold other things besides the policy function.

For tests, a screenshot or layout test of this tab screen should pin the placement. It should check that the header row keeps 16dp horizontal padding with its children vertically centered, that the column stacks header, divider, chips row, divider, tabs and list from the top-start, and that the outer box still fills the width and 0.9 of the height. Checking the column's measured child offsets against a baseline captured before the switch would catch any arrangement mix-up.